When a flyer is opened in the viewer, the page images are fetched from the placeholder host written in the page URLs. They should come from whichever image server the app's server setting names. Without that, test or alternate servers never receive the image requests.

FlyerImageDownloader subclasses BaseImageDownloader. It has its own downloadImage path for page assets, but the inherited network stream fetch takes the image URI exactly as given. A page URL that carries a placeholder host is probably requested as written, so the configured server never sees it. ServerSetting.url already maps such URIs to the configured server. The narrowest fix is to override getStreamFromNetwork and pass the mapped URI to super. Rewriting URLs where pages are stored would touch more code and bake one server into persisted data. Whether downloadImage needs the same mapping still needs a look. I also need to check that ServerSetting.url leaves URIs with real hosts alone.

For the test, FlyerViewerActivityTest opens a flyer from the bookshelf and waits until mPages holds four pages. It then waits until the legacy stub server has received a request whose path starts with LegacyImageHandler.PATH followed by the pages/51011/ segment. This proves the image for the open flyer's pages actually reached the configured host.